The quest tab and the panel it shares with the other tabs use field names that say the wrong thing. The byte that records whether the open tab currently receives the keys reads as if it hid hints. The two list fields hold the list's x and y origin but read as an offset and a count. The side panel's origin carries an unexplained "2" suffix. Anyone reading or testing the quest menu is misled. I want these names to say what the values are, with no change to behaviour, including in the tests that check which part has the keys.

The shared panel keeps a static byte, `hideHints`, that holds 0 or 1. TabScreen sets it to 1 in `activateTab` and on entering in touch mode. It goes back to 0 when key 4 is pressed in `MoreInfoPanel.handleInput`, when the back command arrives in `handleCommand`, and when QuestMenu's `goBack` runs. QuestMenu reads it to choose the tab title font, to decide whether to draw the selection arrow and expand an entry's notes, to draw the detail side panel, and to gate its own key handling. TabScreen reads it to pick whose soft keys to render. Nothing about hints is involved. The flag means "the tab has the keys". The comment on `handleCommand` already says so, and so do the assertion messages in QuestTest.

The two list fields are just as misleading. `listOffset` is always used as an x: it is the first argument to `setClip`, `fillRect` and `pointerIn`, and it is compared against `pointerX`. `listCount` is always a y: it is the second coordinate in the `setClip` and `pointerIn` calls, and it is subtracted from `pressY`. Neither is an offset in the usual sense, and neither is a count. `sideX2`/`sideY2` are the side panel's origin. QuestMenu uses them for the scroller, the close button, and the detail text area.

I am choosing a plain rename across the board: `tabHasKeys`, `listX`/`listY`, and `sideX`/`sideY`. A comment beside the old names would leave every call site still lying. The catch is that `MoreInfoPanel` already has private instance fields called `sideX` and `sideY`. They hold something else, a value computed from the screen width and `panelX`. Java won't allow a static and an instance field with the same name in one class, so those private ones have to move out of the way first. I'll call them `infoX`/`infoY`. Because they are private, only MoreInfoPanel's own body needs updating. I must make sure every use of the old private pair is renamed before the statics take over the name. Otherwise a leftover reference would quietly bind to the static side-panel x and compile fine.

Beyond QuestMenu, the flag is also used in MoreInfoPanel itself, in TabScreen (`enter`, `render`, `handleInput`, `activateTab`), and in QuestTest. Other tab subclasses probably reach `listOffset`, `listCount`, `sideX2`, `sideY2` or `hideHints` too. I still need to grep the whole project so that nothing is left on the old names.

Everything in this change is a rename, so values, comparisons and arithmetic must stay identical. The close button stays at half the side width and 15 above the panel bottom. The highlight rectangle stays at `innerWidth / 2 - 49`. The touch hit-testing keeps its current expression, including how rows below the expanded entry are shifted by its note lines. I'll keep the `super.` qualifiers as they are.

For tests, QuestTest's existing checks should be switched to the new field and must keep passing. Pressing into the quest tab leaves the tab holding the keys (1). On the character tab, pressing 6 gives the tab the keys. Pressing 4 returns them to the tabs (0), and so does the right soft key. Pressing 8 afterwards then moves the tab selection. Those assertions pin down that the flag's meaning has not shifted during the rename. Rendering offsets have no direct test, so I'll rely on the compiler and a careful search for the coordinate fields.